The fields and constructor parameters in FavoriteToggleAction are misleadingly named. The captured callback is called `$sortOption`, and the three booleans are called `$isExpanded`, `$isCompactExpanded` and `$isEditExpanded`. In fact the class forwards a wallpaper and its noise, stripes and overlay settings to a favourite-toggle callback. The names should say what the values are, so that readers and future edits don't misunderstand the action.

Right now FavoriteToggleAction holds a Function4 named `$sortOption`, a Wallpaper and three booleans named after expansion states. Its invoke passes the wallpaper and the three booleans, boxed with Boolean.valueOf, to that callback and returns Unit.INSTANCE. Nothing about this is sorting or expansion. The neighbouring SelectableItemContent already carries addNoise, addStripes and addOverlay alongside the callback, and the callback there is a favourite toggle. So the names here are simply wrong, and they make the class comment about rebuilding "whenever any of them changes" hard to connect to real inputs.

I'll rename the callback to `$onFavoriteToggle` and the booleans to `$noise`, `$stripes` and `$overlay`, with matching constructor parameter names. Field order, argument order and invoke's behaviour stay exactly as they are. Keeping the order is the important edge case: a rename that also reordered the booleans would silently swap effects. I'm doing the same kind of renaming in SelectableItemContent, RowSelectableContent and WallpaperListLoader so the surrounding names agree. Any place that reads these fields directly by name, rather than through the constructor, still needs a look. A test should check that invoke forwards the wallpaper and the three flags to the callback in the same positions.